The OTC buy-order detail screen still imports its view helpers and its error type from the old `common` package. The rest of the app now uses the shared `app.util` package, and the base error hook now passes an `HttpResult`. This screen should build against the same shared utilities and error type as the other screens.

Right now OtcBuyOrderDetailActivity pulls `formatDecimal`, `go`, `gone`, `visible`, `loadUrl`, `setStyledText`, `stripTrailingZeros`, the string-emptiness checks and `setClickListenerWithDelay` from `common`. Its `handleError` override takes a `common.ErrorInfo` as the message. Sibling screens like UserCenterActivity, and the network error proxy, now take `app.util.HttpResult` in their `handleError` signatures. So this override probably no longer matches what `BaseVMActivity` declares, and the imports point at a package the others have moved away from. The fix is to repoint every helper import at `app.util` and change the parameter type to `HttpResult`. I could add a typealias so `ErrorInfo` keeps resolving, but that would leave two names for one type. Matching the sibling activities is cleaner.

The body of `handleError` still calls `super` first and then, per its comment, swaps in the no-network view only when the order request fails. It should behave the same as long as `HttpResult` exposes the fields it reads, and that still needs checking. `dateformat.formatDate` stays where it is. A test should confirm that a failed order request still shows the no-network view and that other errors fall through to the base handling.